Starting UserConfiguration should load the signed-in user's configuration, including their locale, from the configuration service. Today it calls saveConfiguration instead, and its repository lookup fails. Logout handling also needs to reach that same repository so it can clear the user's stored configuration.

UserConfiguration resolves its ConfigurationRepository lazily from DependencyContainer.dependencies. It keeps the entries whose type is ConfigurationRepository and whose qualifier is empty, invokes any Function0 builder, and requires exactly one match. The container registers no repository yet, so the lookup inside the launched coroutine throws to the scope's handler. Even with one registered, init calls saveConfiguration, but the purpose is to fetch the configuration, so it should call getConfiguration. I am registering the repository in the container, unqualified and built on the provider's storage and use case, instead of constructing it inside UserConfiguration. That keeps one lookup path and one shared storage.

The items list is probably not typed as triples. I filter to Triple entries before reading first and second, so any other entry is skipped rather than breaking the lookup. UserConfigurer's onLogout references the repository through an instance and a .value that the object doesn't expose. So the property becomes internal and that call site reads it directly. Tests should check that init calls getConfiguration once and never saveConfiguration. They should also check that non-Triple entries are ignored, and that zero or two matching entries reach the scope's handler rather than throwing from init.